The dialog forms in the controller package set their size with `dialog.layoutParams(-2, -2)`. Readers have to know that -2 means WRAP_CONTENT, and some files add comments just to explain it. The forms should state the wrap-content sizing clearly and the same way everywhere.

In `BuyTaxForm`, `onBuildDone` calls `dialog.layoutParams(-2, -2)` before it looks up `edtTransactionTaxPercent`. The -2 is the value of Android's `ViewGroup.LayoutParams.WRAP_CONTENT`. Nothing in this file says so. `RbuyBayarTunaiForm`, `BuyDraftForm` and `BuyShippingForm` each carry a comment explaining it. The literal is a magic number, so the platform constant is the honest way to write it. The compiled value does not change, so the dialog size stays the same.

I am not adding a shared local constant or a helper in `Dialog.Builder`. That would only rename a value Android already names. `ViewGroup` is not imported here, so I add `android.view.ViewGroup`. The same replacement goes into the other forms: `SellBayarTunaiForm`, `HutangForm`, `CashInForm`, `LoginOperatorForm`, `ProductViewForm` and the cart edit forms. Where an explanatory comment exists, I drop it because the constant now says the same thing. A behavioural test adds little here. Compiling, and checking that the dialog still wraps its content, is enough.